If the time picker for a slot is open and the screen rotates, picking a time afterwards does not update the screen the user is looking at. For slot 2 it should still reveal that slot and show the chosen time, and the same holds for slot 1. Rotation while choosing a reminder time should not lose the choice.

Time1 and Time2 are inner, non-static DialogFragment classes of NotiScreen. Each holds a hidden reference to the NotiScreen that created it. On rotation the activity is recreated, and the fragment is restored against the new activity. The onTimeSet callbacks still write to txt_time1, toggle1, rel_2 and img_add1 through that captured outer instance. So they change views on the destroyed activity, and the visible screen stays unchanged. A fragment that the framework must re-instantiate also should not be a non-static inner class. I am making both classes static and having onTimeSet look up the live activity with getActivity(), cast it to NotiScreen, and route view updates, getSharedPreferences and noti() through it. Fields the callbacks still reach statically, such as t2, Chour, Cminute and timepickerdialog2, probably need to be static members already for this to compile, so I need to check those.

The test builds the activity with an ActivityController and clicks img_add1 to open the slot 2 picker. It calls recreate(), then sets 8:30 on the latest TimePickerDialog and confirms. It should find rel_2 visible and "08:30 AM" in txt_time2 on the recreated activity. The trim handles the trailing newline.